Several toasts in AdviseActivity, and in sibling activities like PersonActivity, pass a bare 0 as their duration. The SharedPreferences lookup for "messageInfo" also passes a bare 0 as its mode. Readers cannot tell what these numbers mean, and lint flags them. The calls should state their intent by name while keeping today's behaviour.

In AdviseActivity's click listener, the empty-content check and the "请至少输入3个字" check each call Toast.makeText with a literal 0. In the handler's case 0, getSharedPreferences("messageInfo", 0) opens the store that holds "messageCount". The 0 for a toast means Toast.LENGTH_SHORT, and the 0 for a preferences mode means Context.MODE_PRIVATE. So I can switch to the named constants without changing what runs. Only the integer literals change. I leave the messages, the length threshold and the counter logic alone. The null check on getText().toString() looks odd, but tidying it is outside this change.

Context.MODE_PRIVATE needs Context to be imported in this file, so I have to check the imports. PersonActivity's toasts get the same LENGTH_SHORT swap so the activities stay consistent. The remaining call sites probably still need a look for other bare 0 durations or modes. A test only needs to confirm that the toasts stay short and that the message count persists across reads as before.